When a legacy user signs in and the server answers with the legacy-user error, the app gives no way to convert their old-style sign-in details. Users should be taken to the bank's conversion page so they can finish signing in, whenever the bank configures such a page.

FISpecificConfiguration already carries bank-specific settings, such as the mobile registration entry that RegistrationActivity used for its URL. It has nothing describing a conversion page, though. So the login screen has no way to tell whether a legacy-user error can be handled by sending the user somewhere. I want a nested AdaptiveConversion object holding a URL, exposed through getAdaptiveConversion(), so it parses from the bank's configuration JSON just like the other sections. Typing the field as java.net.URL rather than String probably means a malformed value fails at parse time and never reaches a web view, but I still need to check that the JSON deserializer handles URL.

Callers must treat the section as optional. The getter can return null, and a present section can still have a null url. The check on the activity side should return false in both cases, and also when the error code is not the legacy one. A test should cover those false paths and also the full flow, where a configured URL gets loaded and its callback is handled.